In a multi-pane layout (two panes side by side, or verse by verse), tapping a footnote marker or a glossary word always opens the note or glossary entry of the main selected collection. That happens even when the tap is on text that belongs to a different pane's translation. So a reader tapping the note in the Arabic pane sees the English note, or the wrong note entirely. Each pane's note and glossary links should open content from that pane's own collection and book. The image links and the single-pane view should keep working as they do now.

Today HtmlBookBuilder writes footnote links as "F-n" and glossary links as "G-keyword" with no sign of where they came from. On a layout page, writePane is called for each selected collection, in both the verse-by-verse and the side-by-side branches. Every pane emits identical "F-0" style hrefs. ChapterFragment.onLinkClicked then resolves all of them against getCollection() and getBook(), so a note number from pane 1 is looked up in the main collection's page. That is the bug: the link target carries no pane identity.

The fix is to encode the pane index in the href. I add a linkPrefix field to the builder. writePane sets it to "P" + pane + "-" before writeFields and clears it afterwards. The footnote anchor and the glossary replacement in the text conversion prepend it. Outside a pane, for example on the ordinary single-book page, the prefix stays empty, so those links are unchanged. I leave the "I-" image link alone, because its file name already identifies the illustration and doesn't depend on the collection in the click handler. I considered passing the pane index down through writeFields and the text helpers as a parameter. But the glossary substitution happens deep in a string conversion, and threading a parameter through every call is noisy. A field that is set and reset around the pane is simpler. The cost is that the builder isn't reentrant during a pane, which is fine for how it's used.

On the fragment side, a target matching "P\d+-" should pick getSelectedBooks().get(n) as the collection. It then finds and loads that collection's book for the shown book id, takes the page with the same entry count, and strips the prefix before the existing F-/G- handling. Book lookup and loading already happen in the page-building loop, so I factor them into a getPaneBook helper and reuse it in both places. The footnote builder and the glossary load then use the resolved collection and book rather than the fragment's own.

There are edge cases to keep in mind. A pane collection may lack the shown book, in which case getPaneBook returns null and that pane has no page. No links are emitted then, because writeFields only runs when page is non-null, so a click shouldn't reach it. Verse-by-verse mode calls writePane per verse with the same index, so the prefix is still correct. The index must match the order of getSelectedBooks(), which it does because both loops iterate over that list.

A test should open a two-pane layout and assert the shown HTML contains hrefs "P0-F-0" and "P1-F-0". It should tap each one and check that the popup shows the note text from that pane's own collection, Arabic for pane 1 and English for pane 0. It should also dismiss the popup between taps.